The live-TV screen opens to a blank window. LiveActivity has a binding field, but nothing creates it or puts any view on screen, so its player views never exist. The screen should build its two player views and show them when it opens, so live playback has somewhere to render.

Today LiveActivity declares a public Binding whose members are a PlayerView (liveArtwork) and an IjkVideoView (artworkView), but it has no onCreate. Nothing sets the field or calls setContentView. Anything that reaches the activity through playerholders.ActivityRef and reads binding probably gets null. The other screens are getting onCreate methods that inflate a layout through Binder.show. This screen has no layout of its own for that, and it needs only the two player widgets. So I build them in code, wrap them in a plain FrameLayout, and set that as the content view.

The FrameLayout stacks its children, so the ijk view, added second, draws above the media3 PlayerView. I expect the player code decides which of the two is visible, but that still needs a look. Binding's constructor has to accept the two views in the order I pass them. A test should check that binding, and both of its views, are non-null and attached to the window after onCreate.